Drive mode's audio alerts need to warn drivers about more of what lies near them. Tests should pin down that the app speaks when active snow plows are close by, when a real weather warning covers a nearby area, and when an open rest area is ahead in the driver's direction. Two things should stay silent: closed rest areas and mere special weather statements. A second plow seen soon after the first should not set off another alert. This matters because these alerts are meant for drivers who cannot look at the screen. Too many alerts, or the wrong ones, are as unhelpful as none.

The audio alert tests today drive the simulated car through DriveModeTest.drive and check what gets spoken. They cover an incident ahead that plays its IVR audio. They also cover queued alerts, where clicking iv_alert_next brings up "REST AREA AHEAD". Nothing yet says how snow plows, weather alerts, or the open and closed state and direction of rest areas should behave. So I want tests that spell out the expected spoken text and the distances at which it starts.

I'll write them the way the existing tests are written. They drive through known coordinates against the stub server's sample data and read spoken() and app.audioAlertElementArray. They do not call the alert logic directly, so they exercise the real path from location to speech. At 20 m/s, which is 72 km/h, the radius should be 3 km. That lets me choose points on either side of it. The plow test first stops 4.4 km from SP-101 and expects nothing, then moves to 2.2 km and expects "MAINTENANCE VEHICLES ARE CURRENTLY ACTIVE". After iv_alert_clear_all, it drives near SP-102. The array has to stay empty there, which pins down the 5-minute delay between plow alerts.

The weather part expects a Camrose snowfall warning to be spoken with both "HIGH PRIORITY WARNING FOR CAMROSE" and "SNOWFALL WARNING". The Vegreville special weather statement must add nothing. For rest areas, I drive westbound on Hwy 16 and pass 1.3 km from the closed Stony Plain truck rest area. I wait a second so that silence really means silence. The open Carvel area, 7 km ahead, must also stay quiet until it is 2.6 km ahead, and then "TRUCK REST AREA AHEAD" plays. Heading south on Hwy 2 toward Nisku's southbound-side area, 2.8 km ahead, the text should be exactly "REST AREA AHEAD". That check separates public areas from truck ones.

All of this probably depends on stub data that does not exist yet. I need to check or add the plow, weather and rest-area fixtures with these IDs, positions, open states and sides of the road. The other test files are counting plow markers and evacuation-route polylines, so those feeds should agree with these tests.